Nothing tests what happens when a user switches location tracking off before the configured minimum check-out time. Before that time, tracking should stay on and the screen should show the minimum check-out error naming the time. After it, the switch should simply go off. Without a test, this rule could break unnoticed.

The location tracking tests already cover starting the tracker and restarting LocationUpdateForegroundService. Nothing checks the off path against the MinCheckOut setting. I log in as DSR001 through SfaSession and find location_tracking_switch_compat. Checking it and then unchecking it should fire the real change listener, and SfaSession.settle() lets any async work finish. The stub server probably supplies a MinCheckOut of 17:00, which is why the expected message is min_check_out_error formatted with "17:00".

The outcome depends on the wall clock. A fixed assertion would pass or fail depending on when the suite runs. I could inject a clock, but that means changing production code, and this should be a test-only change. So I compute the expected outcome from LocalTime.now(). I treat "early" as before 17:01, assuming the app compares at minute granularity so that 17:00 still counts as too early. That assumption still needs checking against the tracker's comparison. A run that straddles the 17:00 to 17:01 boundary could still flake. The test should pin down two things: the switch's checked state, and whether the error text appears on screen. Both should match "early".